The web view serves the bundled SiYuanSongTi font from local assets, but labels the response with a made-up MIME type and a UTF-8 text encoding. The font should be delivered as a proper font, so the page renders it reliably and consistently with the other web screens.

Today WebViewActivity intercepts the font request, opens the asset named by R.string.SiYuanSongTiSemiBold, and wraps it in a WebResourceResponse. That response declares "application/rmsh_icon_close_video-font-ttf" as its type, which is not a real MIME type, and StandardCharsets.UTF_8 as its encoding. A font is binary, so a text charset makes no sense for it, and the browser may refuse the made-up type or treat it oddly. If the asset cannot be opened, the IOException is caught and the request still falls through to the normal path; that part stays as it is.

I'll declare "font/otf" and pass a null encoding, which is what a binary body should carry. The other web screens use the same interception, so they need the identical change, and the StandardCharsets import then goes unused and should be dropped. I'm picking otf on the assumption that the asset is an OpenType file. That assumption still needs a look. A test should pin down that a request ending in the font name gets a response with type "font/otf", a null encoding, and the asset stream as its body.